Every Robolectric test class names its application class by hand, and not all of them name the same one: some point at `cn.alveria.module.base.DfaceApplication`, at least one at `cn.alveria.app.DfaceApplication`. Tests should run under the app's one real application without each class restating it, so the classes cannot drift apart again.

Right now `LianlianTabTest` and its sibling tests each carry `@Config(application = DfaceApplication.class)`, sometimes through an import and sometimes through a fully qualified name. The package differs between classes, so which application a test boots depends on which file it is in. Fixing the package in each annotation would still leave a dozen copies to keep in step. A shared base class would be less repetitive but still duplicates what the app already declares. Instead I drop the per-class annotation. Robolectric then picks the application itself, probably from the manifest, or from a shared config if the project adds one. I still need to confirm that this resolves to the intended class.

In this file the `DfaceApplication` and `Config` imports then become unused and go too. Some sibling files may still use `Config` or `DfaceApplication` for other things, for example `ImgZoomTest`, so each import needs a check before I remove it. A test should pin down that `RuntimeEnvironment`'s application is the expected `DfaceApplication`. The existing tab and screen tests should still pass against the stub server.